The DOM adapter over jsoup is very hard to read and maintain. It calls jsoup through short, unclear method names, reaches straight into node and attribute fields, and for a few operations (element data, lookup by id, inserting after a node) rebuilds jsoup's logic by hand with helper classes whose purpose is unclear. Nobody can check what the adapter does against jsoup's documented API. I want it to use jsoup's public, named API everywhere while behaving exactly as it does now. I also want `getElementsByTag` to return the interface type, `HtmlNode`, not the concrete adapter.

Right now every method in `DomNodeAdapter` talks to jsoup through names I cannot map to anything in jsoup's docs without guessing: `w`/`f` for attribute lookup, `i()` for the attribute set, `q()` for child nodes, `I()` for removal, `O` for appending a child, `P` for appending an element, and direct field reads such as `attribute.s`, `node.s` for the parent and `current.X` for the sibling index. Three methods go further. `getData` runs a `NodeTraversor` with an unclear `Xi.h_2` visitor into a borrowed builder. `selectFirst` builds an `Evaluator.Id` and filters a stream from `Xi.v_2.b` through `aj.g_2`. `insertAfter` checks the parent by hand, detaches the other node if it shares that parent, and inserts it at index plus one.

Each of these has a direct public jsoup counterpart: `hasAttr`/`attr`, `attributes()`, `childNodes()`, `remove()`, `appendChild`, `appendElement`, `parent()`, `nextSibling()`, `nodeName()`, `siblingIndex()`, `text()`/`getWholeText()`, `removeAttr`, `before`, `after`, `data()` and `getElementById`. I prefer calling these over keeping the hand-built versions. jsoup's own methods already do the validation and reparenting, so keeping the inline code only duplicates that work. It also ties the adapter to internal field layout. The comments need updating too, because they currently describe behaviour in terms of the unclear names, for example "d0() and O()" and "through O".

The delicate spots are the ones where I replace logic and not just a name. For `getData`, `Element.data()` should collect data-node content the same way the traversal did, but I want a test on a `<script>` element to confirm it. For `selectFirst`, the old code first ran `Validate.notEmpty(id)` and then searched by id. `getElementById` probably validates and searches the same way, including whether the element itself can match, but I still need to check that. For `insertAfter`, the old code detached a node that already shared the parent before inserting at this node's index plus one. `after(node)` should give the same final order in both the same-parent and different-parent cases, and it still needs a parent. For setting text on a `TextNode`, the old code went through a generic attribute setter keyed by the node name. `text(text)` is the intended equivalent.

A few type details change along the way. In `getText`, the text-node local should be typed as `TextNode` so that `getWholeText()` resolves. `getElementsByTag` should declare `List<HtmlNode>` and build an `ArrayList<HtmlNode>`, which matches the `HtmlNode` interface and does not expose the adapter type. The null and empty-string fallbacks in `getAttribute`, `getText` and `getData` stay as they are. So does the rule that the map capacity is at least 16, and so does the `IllegalArgumentException("Failed requirement.")` guard on non-adapter arguments.

The same unclear names run through the other classes that touch jsoup. Probably `HtmlDocumentImpl`'s blank-text pruning and its body/head lookup, `TextExtractor` as a node visitor, the tag-name evaluator and `HtmlCleaner`'s cleaner and output settings all need the same move to named API. Otherwise the code only half reads clearly. Those call sites need a look at the same time, especially anywhere that consumes `getElementsByTag` and relied on the concrete element type.

The tests should pin down current behaviour. `getAttribute` should return null for a missing attribute and the value for a present one. `getAttributes` should keep keys in order. `getText` should handle an element, a text node and some other node type. `getData` should work on a script element and return "" for a non-element. `selectFirst` should return a match, return null when nothing matches, and behave as now on an empty id. `insertAfter` should give the right order when the inserted node shares the parent and when it does not. `empty`, `remove`, `appendElement`, `appendChild` and `appendComment` should each produce the expected child list, with `appendComment` adding a `DataNode`.